Across the codebase, equality checks and non-null parameter checks go through an unclearly named helper, zh.k_2, with calls like a(...) and e(...). That makes the code hard to read. They should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In ContentSlot, the composable writes the key hash only when the composer is inserting (composer.S) or when the stored value from composer.L() differs from keyHash. That difference is tested with zh.k_2.a, which from its use elsewhere is probably a null-tolerant equality helper. Its name says nothing about what it does. The related files replace the same helper with Intrinsics.areEqual, and its null-check counterpart e("name", value) with Intrinsics.checkNotNullParameter(value, "name"). That last swap reverses the argument order, so each call site needs care. Here only the equality call appears.

I'm using kotlin.jvm.internal.Intrinsics and not a hand-written Objects.equals, because the other files converge on it and it keeps the same null semantics. I add the import and leave the condition's structure untouched, so insert-time writes and skip-when-equal behaviour stay as they are. Any remaining zh.k_2 callers still need a look before that helper can go. A test should check that the key hash is written on insert and when it differs, and is skipped when it is equal, including the null cases.